Tapping a board or board-list entry in the cash log opens the hybrid page without saying which screen it came from. The other places that open these pages are moving to a single launcher that records a source tag. The cash log should use that same launcher and identify itself as "cash_log".

Today the click listener in CashLogFragment's view holder builds its intents through LightningFragment.createIntent. For a board it passes the path "page_view/topic", the method "GET", the entry's title and a topic_id JSON. For a board list it passes "page_view/banner_list", a null method, an empty title and a board_list_id JSON. Other callers, ShareItemsFragment and CashFragment, are switching to LightningActivity.createIntent. That launcher takes a source string and a trailing extra argument. The hash tag screen gets the same pair through LightningFragment.buildArguments. If this listener stays on the old fragment helper, the launch paths split, and cash-log launches are the only ones that do not report where they came from.

I keep every existing argument exactly as it is, including the differing method and title for board lists. I append "cash_log" and null, and import LightningActivity. The surrounding try/catch already swallows failures, so nothing new is needed there. A test should click board and board_list rows and check that the started intent targets LightningActivity. It should carry the same path, params and title, with "cash_log" as the source. Whether LightningFragment.createIntent has any callers left still needs a look.